Make the room-scan test helper return the scanner screen instead of the screen it opens. A new test needs to scan a room code from the main screen and then keep driving the scanner, for example shaking to order. The welcome-screen tests must keep passing.

RoomScan.scan first drains the started activities that the main screen queued. It builds QRCodeScanAty with create only, because resuming would open the camera. It feeds handleDecode a QR result and returns whatever the application shadow lists as the next started activity. That return value is all a caller gets, so it cannot reach the scanner instance. A QR-scanner test for a "ROOMIP|…" room code needs that instance, to follow the room join and then a shake.

I'll have scan return the QRCodeScanAty and leave the pop of the next started activity to the caller. I'm not adding a second helper. The old behaviour is one call on the caller's side. The ThunderBoxLK and ThunderTV welcome tests then call scan and take shadowOf(app).getNextStartedActivity() themselves, with their assertions on the component class unchanged. Because scan still drains the queue before decoding, the next started activity should still be the screen the scanner opened. The helper's doc comment should say this.